Module calls made from a loaded package's instance mishandle two common call shapes. A promise-style call that passes no callback should answer the promise marker instead of nothing. A call that leaves out an optional argument before its callback should still deliver that callback to the method. Apps written against the fast-app API depend on both.

Right now initComponents in FastSDKInstance installs a FastNativeInvokeHelper as the native invoke helper. Module method calls from this instance go through FastModuleManager.callModuleMethod, and that helper probably does plain reflection on the arguments as given. A call like system.storage set with only an options object then returns the method's void result rather than the promise marker the JS side expects. A call like system.device getTotalStorage that passes only a callback probably has it land in the slot of the omitted optional argument.

Rather than patching FastNativeInvokeHelper, I will reuse the shared PromiseInvokeHelper from com.huawei.fastapp.core. It probably already handles both shapes, so this instance would behave like the others. I still need to check that it keeps the same instance-id binding and JSCallback delivery that the existing storage-get tests rely on. The test should pin down three things: the promise call's answer carries __PROMISE__ set to true, the callback-only getTotalStorage call delivers to its callback a map containing totalStorage, and the storage module stays bound to this instance.